The view binding constructors for the fragments call the binding helper as `Utils.c(...)`. That name says nothing about what the call does, and it differs from the readable `findRequiredView` already used in the same classes. The binding code should read plainly so it is clear that each lookup is required and type-checked.

In `AttentionFragment_ViewBinding`, the constructor assigns `recy_fujinView`, `smartrefreshlayout_atten` and `stateLayout` through `Utils.c`. Each call passes the source view, an id from `R.ViewIds`, a "field '...'" description and the expected class. The same pattern appears in CallRecordsFragment, VisitorFragment, HomeRecommendFragment, NearbyFragment, HomeNewPeopleFragment and ReactancerRecordFragment. VisitorFragment also uses `Utils.a` to cast an already-found view. `findRequiredView` is already called by that readable name there, so the terse names are the odd ones out.

I'm replacing `Utils.c` with `findRequiredViewAsType` and `Utils.a` with `castView` across these binding classes. The arguments stay as they are. Renaming a single call site would break compilation, so the `Utils` class probably has to expose these names, and every remaining caller of `c` or `a` still needs a look. This file uses `R.ViewIds` where the others use `R.id`; I keep that as it is. A test should bind each fragment against its layout and check that every field is non-null and of the right type.